In MessagesTest, counting rows in the content table is done two different ways. A private helper counts only unread rows by always prefixing "C_STATUS = 1 AND" to the condition it gets. The delete test cannot use it for its check on C_ID = 3, so it repeats the full DatabaseUtils.queryNumEntries call inline. Callers also pass an odd "1" to mean "any unread row". Please make every row-count assertion in the test go through one general helper, with each condition spelled out at the call site.

Right now the helper `unread(String where)` opens a readable database through a new `DatabaseHelper(list)`. It counts rows in `DatabaseHelper.T_CONTENT` whose condition is `"C_STATUS = 1 AND " + where`. The tap test uses it with "C_ID = 2". The navigation test passes "1" just to get a condition that is always true after the AND. The delete test wants every row with C_ID = 3, read or not. Because the helper forces the status filter, that test writes out the whole queryNumEntries call by hand.

The simplest fix is to make the helper take the full WHERE clause and rename it `rows`, since it no longer means "unread". I could add a second helper next to the unread one. That would leave two near-identical methods and keep the "1" trick. One general helper with explicit conditions reads better: "C_STATUS = 1 AND C_ID = 2", "C_STATUS = 1", and "C_ID = 3". Each assertion then states exactly what it counts.

The three call sites have to change together with the signature. The tap and navigation checks must still test C_STATUS = 1, so their meaning stays the same. The delete check must keep the row count without the status filter, so a leftover row is caught whatever its status. No production code is touched. The tests should assert the same behavior as before, now through one path.